When the main screen is recreated (for example after a configuration change or the process being restored), it should come back in a clean, predictable state: only the phone tab's fragment present and visible, with the bottom bar and the activity's notion of the current tab agreeing. Today the screen tries to reuse whatever tab fragments the system brought back. That is more fragile than simply starting the tabs afresh, and it can leave state behind that the activity did not set up itself.

Right now `bindClick` walks every fragment the fragment manager restored. It picks out `JSTelCallFragment`, `JSPlatFragment` and `MjUserFragment` by type into their fields and hides each one. It adds a new phone fragment only if none came back, then shows the phone fragment and sets `currentFrag`. So the activity's fields point at fragments it never made, and all the tab switching rests on that type-matching being complete and on the restored fragments being in the state the activity expects. I would rather not carry restored tab fragments at all and always rebuild the tabs from scratch.

The simplest way to do that is to override `onCreate` and hand `null` to `super.onCreate`. The fragment manager then restores nothing, the fields start out empty on every creation, and `bindClick` can go back to plainly creating the phone fragment and doing one add-and-show. The `telCallFragment == null` guard stays. The add becomes unconditional, so it depends on `bindClick` running once per creation, and I should confirm that. Passing `null` also throws away any other saved state that the base activity's `onCreate` might read. `BasePermissionActivity` and its parents still need a look to make sure nothing there relies on `savedInstanceState`.

A test should recreate the activity and then check three things. The fragment manager should hold exactly one fragment, a visible `JSTelCallFragment`. `currentFrag` should be that fragment. Switching to the other tabs afterwards should create and show them without overlap. The single-fragment screens' `initFrag` is being adjusted alongside this, so the same recreate test is worth running there.